The cell info panel no longer fits the reworked UI toolkit. The list and font calls it makes for filling the owner list and status text, and for drawing the cell label at rest, are the old ones, which the other screens have already moved away from. The screen needs to follow the toolkit's current naming so it builds and behaves like its neighbours. Separately, when the panel opens from the item list, the "view on map" command is currently offered only for cells that are not mapped. That looks backwards. It should appear whenever the cell actually has something to locate.

Right now CellInfoScreen fills detailsText and statusText through addItem on the list components. When isAtRest() holds, it draws the cell label with drawString on the colored medium font. Elsewhere in the project, screens are being moved to the toolkit's newer names: LoginScreen fills its form with appendItem, and CellView uses showTitle and showTutor. This screen has to use the same vocabulary. So every place that puts an item into detailsText or statusText becomes appendItem, and the label paint becomes drawStringAt, keeping the same arguments and anchor.

The menu command is different. locateCommand is added to the panel's own menu through the screen's addItem, not to a list component. I keep that call as it is and change only its guard. Today the guard is !cell.isMapped(), so "view on map" appears only for cells that are not mapped, which is probably inverted. I switch it to !cell.isEmpty2(), so the command depends on whether the cell has content. The exact meaning of isEmpty2 is not obvious from the name, so before relying on it I'll check how it is defined on the cell type.

Beyond these renames nothing changes. The unowned branch still calls detailsText.setSelected(false), appendLocation still runs after the status item, and the paint offsets stay the same. Other files are probably moving the same way, so the old names should be checked for leftover callers. A test should open the panel from an ItemListScreen for a cell with content and for an empty one, and confirm the locate command appears only for the first. It should also check that the owner entries and status lines show up in order, and that the label paints centered above the icon once the slide finishes.